Several ViewBinding classes refer to the app's generated resource constants through imports of com.calnolor.paper.R$id and com.calnolor.paper.R$layout, and use R$id.x and R$layout.x throughout. Java source does not normally name nested classes this way, so these files probably fail to resolve resource IDs and layouts when compiled from source. The bindings should refer to layouts and view IDs the standard way, so they build cleanly and stay consistent with the rest of the project. Behaviour must not change.

Right now the binding for the bought-column fragment inflates R$layout.F3 and looks up five children by R$id.mv, JC, PC, lI and nI. It breaks out of the missingId block at the first null and leaves the rest of the lookups unchecked. The other bindings in this group, the course audio catalog, the gov matrix and the image-text side comment, follow the same pattern with their own IDs. The problem is the name form. The dollar-joined form is how a nested class is named at the binary level. In source, the nested classes id and layout of R are reached as R.id and R.layout. Importing R$id as though it were a top-level type is unclear at best and probably does not compile against a source-generated R.

I'll import com.calnolor.paper.R once and qualify each use as R.id.* or R.layout.*. I could instead import R.id and R.layout directly and keep the bare id/layout prefix. But id is already the name of the local int in every bind method, so a bare id prefix would read badly next to it. Qualifying through R avoids that clash and matches common Android style.

The constant names stay exactly as they are, including F3, mv, lI, nI, jh and the rest. So do the lookup order, the cast behaviour and the missingId reporting. This is a pure reference rename. Comments that mention R$layout, such as the Javadoc in the course audio catalog binding, should switch to R.layout so the docs stay accurate. The same edit applies to the other binding files that use this import form, and a project-wide search for R$ should catch any I miss. A successful build is the main check. A bind test with one view removed could confirm that the reported ID is still the first missing one.